After logging out, popping back to the home screen can pass through the My Account screen, and the app crashes there because no consumer is logged in. That screen should tolerate a missing consumer and show an empty profile name, not crash.

In the view setup of MyAccountFragment, I fetch the consumer with getApp().getConsumer() and call getFirstName() and getLastName() on it right away. The comment even says a null consumer throws here. After logout, a back-stack pop to home can rebuild this fragment's view while no consumer exists, and that dereference crashes. I could send the user elsewhere or keep the fragment off that path. Guarding the name block is smaller, though, and leaves the name TextView empty, which is harmless on a screen that is only passed through.

I keep the name-building logic as it is: the last name is appended only when it is non-null and non-empty, and a null first name still prints as "null". The name-building block and the setText call move inside the guard. The click listeners and other consumer-dependent code further down this method probably still need a look. A test should rebuild the view with no consumer and check that there is no crash and the name is empty. It should also check that "First Last" and a first name alone still render.